The listener notification loops in the IFC model classes still cast each listener to ObjectChangeListener, even though the iterator or loop variable is already typed that way. The redundant casts clutter generated-looking code and draw compiler or IDE warnings. They should be cleaned out without changing behaviour.

In IfcProjectOrder, the fireChangeEvent-style blocks get an Iterator<ObjectChangeListener> from listeners and, on each step, call ((ObjectChangeListener)it.next()).ifcModelObjectChange(this). Because the iterator is generic, next() already returns an ObjectChangeListener, so the cast does nothing. It probably dates from pre-generics code. I'll drop the cast and call it.next().ifcModelObjectChange(this) directly in all three places in this file. Iteration order, the null check that guards the loop, and the event fired stay exactly as they are.

The same pattern appears in many sibling interfaces, in both while-iterator and for-each form. I'm cleaning those too, along with a few unchecked LIST casts around CollectionUtils.checkType where its return type already fits. Those casts still need a check that they really are redundant, or the build breaks. No new test is needed: compiling cleanly and the existing listener-notification tests passing confirm the behaviour is unchanged.